The home action listener, which routes callbacks from the home, weekday and genre-tab holders to the view model, no longer matches the code around it. The holder callback interfaces, the shared holder event interface, the navigation event arguments, the banner-click tracking call and the banner-type analytics field have all been renamed. The reading-story "more" action also posts its payload to the category event, which carries a different type. The home screen should build again, and every tap should reach the same place as before: navigation, analytics, toasts, and the reading-story sheet on the genre-story event.

Today the listener implements a long list of holder callback interfaces under their old names, such as HomeSectionTitleHolder.Listener, HomeListInnerListHolder.Listener, WeekDayStoryGridHolder.Listener and DefaultTabDescHolder.Listener, plus HolderEventListener from the listener package. Those names have changed in the holders. Some now expose Event or Event2, the weekday ones use more specific names like DirectAdListener, StoryGridListener and AdmobStoryListener, and the default-tab ones other than DefaultTabStoryCoverHolder use ClickListener. The shared interface is now event.HolderEvent. Several holders still expose Listener, so I keep those entries as they are and rename only the ones that moved.

Most of the view-model and model references are in the same state. The banner callbacks call updateBannerInteraction, but the view model now names it trackBannerClick. The top-banner analytics reads type.analyticsName, and BannerType now exposes label. onMoreClick builds NavigationEvent.ToRankingStories with startDestinationId and genreId from PlayType.All.apiParam, and ToMoreStories with mainStartDestinationId, id, name, section and isHomeList. Those constructors now take from and playTypeId, with the value coming from PlayType.All.playTypeValue, and from, sectionId, title, analyticsSectionParam and fromHistoryTab. I pass the same values in the same slots under the new names. fromHistoryTab stays false, so the navigation behaviour does not change.

One spot is a real routing fix, not a rename. The reading-story "more" callback wraps its arguments in ReadingStoryMoreInfo and posts them to mutableCategoryEvent. In the view model, that event carries a Pair of the genre list and a now-nullable selected genre, while mutableGenreStoryEvent is the one typed for Event2<ReadingStoryMoreInfo>. I post the reading-story payload to mutableGenreStoryEvent, because that is the stream whose type fits it, and I leave the category event for genre selection. I can't make this work just by widening the category event's type, since it means something else.

onMoreClick takes title as String? and forwards it into ToMoreStories. The more-stories event now names the field title and probably expects a non-null String, so I tighten the override's parameter to String. That only compiles if the section-title interface declares it the same way, and any holder that passes a possibly-null title has to supply a value. I still need to check that in the holders. The desc-click branch switches on DescType, and the case that fires the search event is now named InputAge in place of NoSearchResult. I keep Random mapped to onClickRandomDetails and all other values as a no-op. I don't touch the adult-banner branch or its comment that a null adultFlag counts as false.

Everything else that moves with this is outside the file. The holders need their renamed interfaces, the navigation event classes need the new argument names, BannerType needs label and PlayType needs playTypeValue, and the view model needs trackBannerClick. The fragments that observe genreStoryEvent should open the reading-story sheet, and they probably already do.

A test on the view model with a fake history repository should check four things. First, onMoreClick for a ranking section emits ToRankingStories with the ranking destination and the All play-type value. For any other section it emits ToMoreStories with the section id, the title, the analytics param and fromHistoryTab false. Second, both banner callbacks record the click through trackBannerClick before they branch or navigate, for adult banners too. Third, the reading-story callback emits on genreStoryEvent with the arguments in parameter order and leaves categoryEvent unchanged. Fourth, the desc click fires the search event only for InputAge.